Across the UI code, calls to the support-library ContextCompat for placeholder and logo drawables spell out the full package name inline, which makes long lines hard to read. One toolbar also sets display options with a bare magic number. Clean this up for readability without changing behavior.

In this fragment, the placeholder for the team image is built with a fully qualified android.support.v4.content.ContextCompat.getDrawable call, and Picasso then loads "teams/" + teamId + ".png" into teamImage. Nothing fails. The qualified name only adds noise, and the same pattern repeats across the adapters and MatchEventActivity. I'm importing ContextCompat once per file and using the short name, which changes no behavior. Importing is better than adding a local helper for the drawable, because the call is already a one-liner. I keep the odd variable name lodingImage as it is so the edit stays mechanical.

MatchEventActivity also calls setDisplayOptions(27). I replace that with ActionBar.DISPLAY_SHOW_CUSTOM | DISPLAY_SHOW_TITLE | DISPLAY_SHOW_HOME | DISPLAY_USE_LOGO, after checking that the OR of those constants equals 27. I also need to check that no file already imports a different class named ContextCompat, since that would clash. No new test is needed; a build plus a quick look that placeholders still show is enough.